In the member view model, some local variables have unclear names: the app status read from the repository is called `chechked`, a misspelling that says nothing about what it holds, and the settings string is just `val`. Rename them so the code reads clearly, with no change in behavior.

When the member view model loads, it asks the repository for an `AppStatus` and passes its value to `member.setAppStatus`. It stores that object in a local named `chechked`, which is both misspelled and misleading, since nothing is being checked. Further down, when level, saldo and the other fields differ, the code builds a SQL assignment string with quotes doubled. It keeps that string in `val` and passes it to `repository.storeSettings("user", ..., "1")`. The names make the code harder to read. I'll rename them to `appStatus` and `values`. Both are method locals, so nothing outside the method refers to them. The escaping, the string contents and the call order all stay exactly the same. The report view model is getting the same cleanup of parameter names.

Because this is a pure rename, no new test logic is needed. Existing tests should still pass. I'd still confirm that the stored settings string is byte-for-byte unchanged, including a value that contains a single quote, and that the app status value still reaches the member.